The ball-split power hard-codes 3 as the total ball cap when deciding how many extra balls to add. If the game's overall ball limit ever changes, this power falls out of step with it. The split cap should follow the game-wide maximum ball count.

Right now BallSplitPower counts the non-extension balls of every owner into smashedBallCount. It then sets smashedBallCount to the smaller of MAX_ADDITIONAL_BALLS_COUNT and 3 minus that count, and splits only when the result is positive. The comment spells out the intent: with 2 balls, 1 is added, and with 3 or more, none. The literal 3 is the trouble. It stands for the game's total ball limit, but it lives only here, so changing the cap elsewhere would quietly leave this power using the old number.

I'll use GameState.MAX_BALLS_COUNT in place of the literal and add the GameState import. That constant probably already exists and is probably 3; I still need to confirm both so behaviour stays the same. MAX_ADDITIONAL_BALLS_COUNT stays as the per-use limit. If the count already meets or exceeds the maximum, the result is zero or negative and nothing splits. A test should check that 2 existing balls yield exactly one added ball and that reaching the maximum yields none.